The speed panel composable in org.slf4j.helpers is now exposed under a different name, p, so the dial list rows and the speed setting content no longer compile against it. Both need to point at the current name so the key setting screen builds again.

DialListBuilder emits one row per dial. It looks up a name by the dial's dialWheelType ordinal, falls back to dialNames[0] when there is none, and passes that name with the dial's autoCenter and speed to SpeedModePanel, imported from org.slf4j.helpers. SpeedSettingContent calls the same panel by its fully qualified name. The panel is probably now declared as p in that package. That name is unclear, but it is the one callers have to use, so every reference to the old name would fail to resolve.

I'll keep this to pointing the import and the call site at p. Adding an alias or a wrapper would keep the old name around for no reason, so I won't. The arguments and their order stay the same: name or the fallback, then autoCenter, then speed. Row behaviour should not change. I still need to search for any other SpeedModePanel references. A compile check is the main test. A UI test could also check that an unnamed dial still shows dialNames[0].